In the dialog for picking FlexiBuzz notification sounds, both click listeners name their integer parameter `i`. That name says nothing about what the value is, so readers have to guess whether it is a row index, a button id or a loop counter. The parameter should be named for what the dialog passes in, so the code is easier to read. Dialog behaviour must not change.

Both anonymous `DialogInterface.OnClickListener` implementations here take an `int i`. In the single-choice listener, `i` is the tapped row. It is pushed onto the front of `selected` so that `get(0)` always holds the latest choice. It is also passed to `NotificationSoundHelper.parse` to build the preview `MediaPlayer`. In the positive-button listener the parameter is ignored, and the code reads `selected.get(0)` against -1. Android's own signature calls this argument `which`: the checked item for choice lists, or the button constant for button clicks. I rename it to `which` in both listeners so the meaning is plain where it is used and matches the platform docs.

This is only a rename of a local parameter inside each anonymous class. Nothing outside refers to it, and no call site elsewhere needs to change. I considered leaving the OK listener alone because it never reads the value. I rename it anyway so both listeners stay the same, which avoids a mix of `i` and `which` in one builder chain. No test needs to change. A manual check should confirm that tapping a row still previews the right sound, and that OK still saves the latest choice or keeps the current sound when nothing was tapped.